The sign-in screen no longer builds against the current app and SIP stack. Preference keys have moved to a different package. Several stack and helper methods it relies on now have different names:
- writing a setting
- reading a boolean flag
- looking up a registration event by key
- cancelling all notifications

The settings button also needs to open the app's current settings screen. The sign-in flow should compile again and behave as before: store a resolved XMPP server, restore a saved session when the restore flag is set, and clear notifications on exit.

Right now `SignInActivity` imports `PrefKeys` from `com.me.xapp.prefs`. It calls `AppSettings.setValue` to store the XMPP server address, `AppSettings.getBoolean` to check the restore flag, the transport's `getEventByKey` to fetch a `RegistrationEvent`, and `loginHelper.cancelAllNotifications()` when shutting down. Its settings button launches `SettingsActivity`. The other activities are moving to the same new surface. `CustomUI` and `ContactActivity` now import `PrefKeys` from `com.me.xapp.settings`, and `CustomUI` calls `cancelAll()` on its controller. `AppConfig` now declares `XMPP_SERVER_KEY` and `RESTORE_FLAG_KEY`. This screen is the one still on the old names, so it falls out of step.

I'm updating the call sites to the new names rather than keeping old-name wrappers around. Wrappers would leave two spellings for each operation and hide which one is current. The other activities already switched outright, so this screen should follow the same pattern.

Behaviour should not move. I'm only changing names, so each call should mean what it did before:
- The XMPP server is written only when `xmppServerIp` is non-null.
- In the registration handler it is written only when the event's protocol is `PROTOCOL_XMPP`.
- The session is restored only when the restore flag reads true.
- A null registration event is still skipped by the existing null check.

Each write is preceded by a call to `getSettingsStore()` whose result is thrown away. `CustomUI` now uses `getPreferences()` where it used that accessor, so whether `getSettingsStore()` still exists on `SipSessionManager` needs a look before this compiles. The settings button should point at `AlmaoudSettingsActivity`, which probably also has to be declared in the manifest. I also need to confirm that `loginHelper`'s type really exposes `cancelAll`, and that the transport exposes `getRegistrationEvent`.

The first check is that the module compiles. Beyond that, a test should cover five things:
- Tapping settings starts the new settings activity.
- A non-null server IP ends up stored under `XMPP_SERVER_KEY`.
- An XMPP registration event with a resolved IP updates the same key, and a non-XMPP event leaves it alone.
- `restoreSession` runs only when the restore flag is set.
- Backing out of the screen cancels notifications and stops `MainService`.